The coupon dialog no longer builds: the coupon's list of non-discountable goods IDs now holds numeric (Long) IDs, but the dialog still copies it into a list of strings. The goods-coupon validity check should compile and work with numeric goods IDs.

For a goods coupon, PayCouponDialog gathers the cart products, from the order product list for heavy orders or the new product list otherwise. It copies couponItem.getUnDiscountGoodsIdList() into a local List<String> and checks products against it. That getter now returns Long IDs, so building an ArrayList<String> from it fails to compile. The fix is to declare the local list as List<Long>, which matches the same retyping of selectedIds in SelectDiscontDialog. I prefer this to converting IDs back to strings, because that would keep two representations side by side.

I still need to check the comparisons further down this loop. Any place that tests membership or equality with a String goods ID from CartProductModel would now compare a String to a Long and silently never match. Those call sites must compare Long values. A test should cover a goods coupon whose excluded IDs include and exclude a cart product's ID, and confirm isVaild comes out correctly for both heavy and normal orders.